The composable content in GoalInputContent, which drives the steps-goal text field, refers to the Compose runtime and text types by short, opaque names such as q_2, v_2, i0_2, w_2 and Z_2, and calls them through one-letter methods like J(), d0(), j0(), g(), V(), u0() and r(false). The code is hard to read, review or maintain. It should use the real Compose API names for the composer, mutable state, text field value and text style, and read like ordinary Compose code. Behaviour must stay exactly the same, and the same rename is wanted across the other composable files.

GoalInputContent is a Function2 over a composer and a changed-flags int. It skips when (changed and 0xb) == 2 and the composer reports it can skip, and in that case it jumps to the group end. Otherwise it builds the text, a numeric visual transformation, a text style and a cursor brush. It then remembers an onTextChange lambda inside a replace group keyed -667607183. The lambda is rebuilt only if onValueChange, goalState or valueState changed, or if the slot still holds the empty sentinel p_2.a. Every one of these calls goes through obscure aliases, so a reader has to guess that J() means "skipping" or that V()/u0() mean read and write of a remembered slot.

The need is readability, not a bug fix. The aliases map one-to-one onto well-known Compose API: q_2/v_2 onto Composer, i0_2 onto MutableState, w_2 onto TextFieldValue, Z_2 onto TextStyle. The methods map onto skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I swap the imports and the names in place. I keep the cast to Composer even though it is now redundant, so the shape of the other converted files stays uniform.

I could also replace p_2.a with Composer.Empty, or rewrite the whole body as an idiomatic @Composable with remember. Neither is safe to do blindly. The sentinel's mapping still needs a look, and a rewrite would change group structure and slot-table layout. I leave p_2.a, I_2.d, T_2, TextStyle.a and the other helpers alone. The comment about keeping the group key paired with its end call still applies, but it still refers to r(false) rather than endReplaceGroup.

I must preserve several details exactly. The mask 0xb and the comparison to 2 stay. The key -667607183 stays. The order in which changed() is called on the three inputs stays, since each call advances the changed-tracking state. The identity check against the empty sentinel stays. The unchecked cast of the remembered value to (TextFieldValue) -> Unit is still needed, because rememberedValue returns Any?. The other composable wrappers get the same import additions and renames, and so do shared helpers such as colorFromResource, which now calls consume. Otherwise signatures would disagree, and callers passing Composer into GoalInputContent's Function2 would probably stop compiling.

A test should pin behaviour, not names. It should check that composing GoalInputContent twice with the same onValueChange, goalState and valueState reuses the same callback instance. Changing any of those three should produce a new callback. Typing into the field should update valueState.value and call onValueChange with the same TextFieldValue. A skippable call with changed flags giving 2 under mask 0xb should emit nothing new.